Every test that needs a running studio repeats the same four setup steps: empty the database, start the registry, start the pump, create the studio. It also keeps a registry field that nothing reads. Setting up a studio should take a single call, so these tests stay short and consistent.

Right now LibraryApiTest's @BeforeAll calls Studio.emptyDatabase, then Studio.startRegistry, storing the RegistryImpl in a static field, then Studio.startPump("library"), then Studio.createStudio("library"). TestClientsTest and BrowserFixture do the same thing with their own names. In these classes the registry field is probably never read, because only the pump is kept for later stopping. That field exists only to receive the startRegistry result, and it forces each test to import RegistryImpl.

I'll add a start(studio) method to Studio. It runs the four steps in the order the tests use now and returns the pump Process. Order matters: the pump has to be up before createStudio. Each test then becomes pump = Studio.start(name), and the registry field and its import go away. The @AfterAll teardown should still stop the pump as before. The existing tests are the check: after this setup, AccessStudio.getAssetView and the asset creation must still work.